The Game class has confusing names. The helper that clears the board and resets the score is misspelled "restartGameWord". The counter in the game-over check is called "choddeTam", which says nothing about what it counts. Rename both so a reader can tell what they mean, without changing any game behaviour. Similar naming cleanup is happening in the menu and game screens.

Right now, starting a level calls the private helper restartGameWord. It empties the 4×4 numbers grid and resets the score, and then prepareWorld and prepareStartNumbers run. The name is a typo for "world", so I'll rename it to restartGameWorld. It is private, so the only call sites are inside this class. I still want a quick search to confirm nothing else names it. In checkgameOver, once checkFullWorld is true, the code walks every cell and compares it to its right and lower neighbour. It guards i + 1 < 4 and j + 1 < 4, so it never reads past the edge. Each match increments a counter, and if the counter stays 0 the status becomes STATUS_GAMEOVER. The counter's name, choddeTam, is unclear. What it really holds is the number of equal adjacent pairs, so equalNeighbours fits.

This is a rename only. The bounds, the comparisons and the zero test stay the same, and I'm not touching the logic. A boolean with an early exit would also work, but that is a behaviour-shaped change outside this cleanup's scope. I also need to update every use of the counter, including both increment sites. A test should pin down that a full board with no equal neighbours ends the game. It should also check that a full board with even one equal pair, at an edge or in the interior, does not.